The click and long-press listener classes name their parameters paramFileExplorerView, paramAdapterView, paramView, paramInt and paramLong. These names say nothing about what each value means, so the handlers are hard to read. The parameters should get descriptive names, and behaviour must stay exactly the same.

ItemLongClickListener keeps a FileExplorerView and uses it in onItemLongClick. That handler calls startSelectMode on the explorer and returns true, so the long press is consumed and no normal click follows. Its four parameters are named paramAdapterView, paramView, paramInt and paramLong, and the constructor argument is paramFileExplorerView. The body uses none of the four. I want the names to match what Android documents for OnItemLongClickListener: parent, view, position and id. The constructor argument becomes explorerView. The field and the return value stay as they are.

This is a rename only. Parameter names are not part of the Java method signature, so the override still matches and callers are unaffected. I apply the same convention to the sibling click listeners, which are changing alongside this one. That keeps the naming consistent in places where position does matter. In that work, the redundant casts and throwaway locals in the folder-picker listener also go. There is no new behaviour to test. The existing checks, that a long press enters select mode and consumes the event, should still pass without any change.